A batch of small defects in our shared utility class is causing crashes and wrong output. Calendar events get an invalid time zone (a city name or display name). Minutes under ten show as "9:5" instead of "9:05". Keyword lists longer than five end with a stray comma. A count of exactly 1000 shows as "1000" instead of "1k+". Saved-search map thumbnails and the lookup-item comparison can crash on nulls. The saved-image stream can leak. Unknown listing types fall back to the wrong mode. Please fix all of these.

The calendar event code sets `timeZone` to `address.city` when the listing has an address. Otherwise it uses the calendar time zone's `getDisplayName()`. Neither is a time zone identifier, and the event's zone field probably expects an ID such as a region name. A city string like "Toronto" or a display name like "Eastern Standard Time" will likely be rejected or misread. Guessing a zone from a parsed address isn't reliable, so I'll use `Calendar.getInstance().getTimeZone().getID()` on both branches. The location text built from street, city and province stays as it is.

The time formatter special-cases a minute of 0 as "00" but prints every other minute raw, so 9:05 comes out as "9:5". Zero-padding any minute under 10 fixes this and leaves the 0 case and two-digit minutes alone. In `composeKeywordList`, the loop stops after five items, but the no-comma check only looks at `i == arr.length - 1`. With more than five keywords the fifth one gets a trailing comma. Treating index 4 as last as well closes that gap.

The count formatter checks `number >= 500 && number < 1000`, then `number > 1000`. Exactly 1000 slips through both and prints as "1000", so the second bound needs to be `>= 1000`. In `areLookupItemsDifferent`, the two early returns dereference the other argument's `ID`. When both are null the first check throws, so each needs a non-null guard before it reads the field. The both-null case then goes to `areDifferent(a, b)`, which I should check handles two nulls.

The saved-search map loop calls `searches.get(i).to(...)` before it tests `searches.get(i) != null`, so that test comes too late. Moving the null skip to the top of the loop fixes it. The URL is also built from `latitudeMax` and `longitudeMax`, but only the Min values are checked. A search with only partial bounds would throw while the URL is built. I'll require all four values before adding a URL, not fall back to the Min values. That way a half-defined region doesn't produce a wrongly centred map.

For image saving, the `FileOutputStream` is declared inside the try and is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I'll hoist the variable and close it in a `finally`, catching any close exception. The explicit close in the try can stay. A second close on a `FileOutputStream` does no harm.

The fallback in the listing-type check says unknown or missing type IDs are "decided by the current app mode". It currently compares the mode to `COMMERCIAL`. The method apparently answers the residential question, so this looks inverted. The mode should be compared to `RESIDENTIAL`, but I'll check the method name and its callers to confirm. Tests should pin down several things: the minute padding at 0, 5 and 10; exactly 1000 giving "1k+"; six keywords producing five with no trailing comma; both-null lookup items not throwing; null searches and missing Max bounds being skipped; and the fallback result for each mode.